The log classes in the puree logs package still implement the app-local AnalyticsEvent interface, while the shared analytics module now provides AnalyticsLog as the common contract. Each log type, including PremiumServiceDialogLog, should implement the shared contract so every log goes through one analytics abstraction.

PremiumServiceDialogLog currently imports com.sellevik.android.recipe.search.AnalyticsEvent and implements it. It serializes only its event field, and Gson writes each enum constant as its annotated string, for example "subscription.tap_offline_bookmark_download_button". The need is consistency. The sibling logs (OfflineBookmarkLog, CategoryLog, SideMenuTabLog, RecipeLikeLog and others) are all moving to analytics.AnalyticsLog, so this class should follow. I only swap the import and the supertype. The constructor, the @SerializedName annotations and the enum stay as they are, so the serialized JSON should not change.

Callers that expect an AnalyticsEvent parameter probably need to accept AnalyticsLog, and the old interface may become unused. Both still need a look across the project. A test should pin down that a PremiumServiceDialogLog still serializes to the same event string and that it is accepted wherever an AnalyticsLog is required.